When the "ver más" task screen closes before its delayed work has run, that queued work still fires afterward against a presenter whose view is gone. This can touch a destroyed screen or keep the presenter alive. Closing the screen should cancel any work it still has pending.

Right now, when the ver-más view is set up, TareaCleanPresenterImpl builds a fresh local Handler on the main looper and posts a delayed Runnable to it. Nothing keeps a reference to that handler. So onDestroyVerMasView can null out verMasView and cancel cancelTareaAlumno, but it cannot cancel the posted Runnable. The Runnable then runs late and holds the presenter until it does. I will keep one final Handler as a field, verMasHandler, still bound to Looper.getMainLooper(), and post through it. In onDestroyVerMasView I will call removeCallbacksAndMessages(null) so everything queued on it is dropped. Passing a null token clears all callbacks, which is simpler than tracking each Runnable.

TareasPresenterImpl has the same pattern, with several new Handler().postDelayed calls. It needs a shared handler field too, cleared in onDestroy after super.onDestroy(). A test should open the ver-más view, destroy it before the delay ends, advance the main looper, and check that the Runnable body never runs.